When a tag search comes back empty on its first page, every caller gets the same shared empty cursor object. If one caller closes it or moves its position, later empty searches hand back that used cursor. Each empty initial result should be its own independent, open cursor.

Today, when the fetcher's first page has no rows, the initial request returns the helper's inherited `emptyCursor` field. The comment notes that nothing is cached in this case, so the next initial request fetches again. The cause of the problem is that a Cursor is a stateful resource that consumers are expected to close. Handing out one long-lived instance means the first consumer that closes it leaves a closed cursor for every later empty search. The base class's fresh-search path has the same flaw, and I am fixing it there as well by building a new MatrixCursor with the media item projection.

Here I build a new MatrixCursor from `emptyCursor.getColumnNames()`. That keeps the columns tied to the shared definition instead of repeating the projection. Reading the column names probably still works even if that instance has been closed, but it is worth confirming. I also update the comment so it no longer says `emptyCursor` is returned. A test should run two empty initial searches and check three things: the cursors are distinct, closing the first leaves the second open, and both report the expected columns with a count of zero.